The JSON adapter for ModelShortDramaFavoriteList is built on a set of helper types in the `unnamed` package: a reader type, an options type, a parameterized-type helper and a null-error helper. The other short-drama adapters are moving to Moshi's public and internal API, and this one should match them. It should read and write the same wire keys ("list", "msg", "code") and behave the same on null or missing values. The aim is that it compiles and runs against the standard Moshi types, so the library can stand behind it and the whole group of adapters stays uniform.

Today this adapter takes `JsonReader2` in `fromJson`. It builds its key table with `StringOptions.of("list", "msg", "code")` and gets the list type from `ActivityNavigator.parameterizedType`. When "code" is null it throws through `JsonDataExceptions.unexpectedNull`, and it passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor. Meanwhile it already extends Moshi's `JsonAdapter` and takes `JsonWriter` and `Moshi`. So the override and the options table depend on types outside Moshi. The other short-drama adapters are being moved onto Moshi's own types, which leaves this one inconsistent if it stays as is.

The fix is a type-for-type swap. `JsonReader` replaces `JsonReader2`, `JsonReader.Options.of` replaces `StringOptions.of`, and `Types.newParameterizedType` replaces the navigator helper. Both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`. That is where codegen normally gets them, and it matches what the sibling ChannelData adapter does. I'm keeping the option keys in the same order, because the `when` branch indexes depend on that order. I'm also keeping the list adapter's `"list"` argument and the constructor lookup of `List`, `Integer.TYPE` and the marker as they are.

Some things I'm leaving alone. `ErrorLogger` and `ReaderUtils.buildWithCapacity(49, ...)` in `toString` stay in `unnamed` for now, since the sibling adapter keeps `ReaderUtils` too. They need a separate look before anyone claims the adapter is fully on Moshi. The `-1` branch for unknown keys and the handling of a missing "code" don't change. Because `fromJson` now takes Moshi's `JsonReader`, its signature matches the abstract method on `JsonAdapter` directly. Whatever constructs these adapters or registers them with Moshi probably needs a check as well.

A test should round-trip a favorite list through Moshi. It should confirm that "list", "msg" and "code" all come through, that unknown keys are skipped, and that a null "code" raises a data exception that names the property. It should also parse JSON without "list" so the defaults-constructor path runs, which checks that the marker type resolves at runtime.